The event recurrence utility class has accumulated readability problems that make it harder to maintain. The cap on how many reminders an event may carry is a bare number written inline, so it can drift from the project's shared technical limits. A local variable holding the recurrence descriptor has a misspelled name that appears in many lines, a month value is boxed for no reason, and a year difference goes through a throwaway variable. I want these tidied with no change in behaviour: the same reminder cap, end-date rebuild, deleted-occurrence pruning and date arithmetic as today.

The reminder validation in `EventTool` returns true for a null list, returns false when `reminders.size() > 15`, and otherwise checks each `IReminder`. That 15 is a magic number. The project keeps shared limits in `com.dranero.fiz.api.common.Limits`, and the reminder cap belongs there as `Limits.TECHNICAL_EVENT_REMINDER`. I still need to confirm that this constant holds 15. If it holds anything else, the comparison changes meaning. The strict `>` has to stay as it is, so that a list of exactly the cap size is still accepted.

In `checkBuildRecurrencyEndDate`, the descriptor from `hasRecurrency.getRecurrencyDescriptor()` is stored in a local named `ecurrencyDescriptor`. The name is clearly missing its leading letter. It is used about a dozen times in that method: reading `getEndOccurence` and `getEndDate`, setting the end occurrence from `getOccurencesRange(...)[1]`, moving the interval to `getEndOccurence() - 1`, comparing and setting the end-of-day date, and filtering the deleted-occurrence set. I am renaming it to `recurrencyDescriptor` everywhere in that method. It is purely a local, so nothing outside the method is affected. The logic stays exactly as it is. With neither end occurrence nor end date, the method returns false. Deleted indexes at or beyond the end occurrence are filtered on a `TreeSet` copy, and the copy replaces the descriptor's set only when it differs. `descriptorModified` is set in the same places as before.

In the week-of-month loop, `month` is declared as `Integer.valueOf(cal.get(Calendar.MONTH))`. It is then compared with `!=` against `startDate.get(Calendar.MONTH)`, which is an `int`. The `Integer` is unboxed for that comparison, so today's result is correct, but the boxing is pointless. It also invites someone to later compare two `Integer`s by reference. Declaring it as a plain `int` makes the intent obvious and keeps identical results. Near the end of the difference computation, `int year = end - start; return year;` is just `return end - start;`. The variable name is also misleading, because the `field` there need not be the year.

I considered a broader refactor, such as extracting the deleted-occurrence pruning into its own method or replacing the manual iterator removal with `removeIf`. I am leaving those alone. The goal is a no-behaviour-change cleanup, and the current iterator code on a copied set is correct. Keeping the edits mechanical keeps review simple.

The same cleanup pass touches other classes. `HasRecurrencyExceptionHelper` gets varargs `Arrays.asList`, direct returns and dropped redundant `(T)` casts, and `eventToUpdate2` becomes `newToUpdate`. `SpecialDaysTool` renames `ev0` to `currentMaster`, including its javadoc `@param`, and clearer `Calendar` locals. `BudgetBean` uses `Calendar.JANUARY`, `Calendar.SUNDAY` and `Calendar.SATURDAY` instead of literals, and `FizFile` gets meaningful constructor parameter names. None of those should alter behaviour either. The only new dependency in this file is the `Limits` import.

Tests should pin the reminder boundary. A list at the cap is accepted, one more is rejected, and null is accepted. For `checkBuildRecurrencyEndDate`, existing cases should keep passing: no end data gives false, an end date alone fills in the end occurrence, and deleted indexes at or past the end occurrence are pruned while lower ones remain. A week-of-month case that crosses a month boundary would confirm that the `int` comparison behaves as before.